Several test classes repeat the same boilerplate: they append a fourth magazine line to the server's catalogue file by hand, then poll with an anonymous Callable until the list shows four rows. This duplication makes the tests noisy and brittle. The tests should read as short, intention-revealing steps.

Right now the catalogue refresh test declares the activity final so it can be captured by an anonymous Callable. It builds a pipe-separated line with id 4, issue1.pdf and no cover, appends it to catalogue.txt with Files.write and APPEND, and waits until the adapter count equals 4. The push, login and failed-download tests do almost the same thing, so the line format is spread over several places. The ids are inconsistent too: smartglass.issue4 here, x elsewhere.

I'm putting two helpers in the shared AppTest base class. One appends a named fourth magazine, always using smartglass.issue4. The other waits until the list holds a given number of rows. I'm also switching the inline Callables to lambdas, which means the activity no longer needs to be final. This file then drops its StandardCharsets, StandardOpenOption and Callable imports, but it still uses Files elsewhere. The assertion that row 3's title is "Winter Issue" still pins down the behaviour, so refresh must still reload the list and show the new fourth entry.